When the trading platform cannot be reached, a failed query or transfer-data download looks the same as a successful one that returned no data. As a result, the local transfer text file can be overwritten with nothing, and the transfer DBF load does not report a failure. Communication failures should be clearly visible: the last good transfer file should stay untouched, and the DBF download should answer "F". Separately, login should send only the login message, without the client version appended.

Today `query` and `exportTransfer` wrap their `post` call, and on any exception they log it, call `ConnectUtil.getNewClient()` and return "". The doc comment of `query` says "" also means "no data". A caller therefore cannot tell an empty result from a dead connection. Probably the transfer text job treats that "" as a valid empty download and rewrites the file, and the DBF init treats it as success. The fix is to keep the logging and client reset but rethrow the exception. Both methods already declare `throws Exception`, so the signatures do not change. I will update the doc comments to say that communication failure throws.

I considered returning an "F:" string instead, but `query` already uses "F:"+reason for errors reported by the server. Reusing it would blur server-side rejection with transport failure, and callers that only check for "" would still misread it. An exception makes the failure impossible to ignore. The callers of these methods still need a look to confirm they catch the exception. The transfer text job should leave the existing file alone, and `initZghDbf` should map the failure to "F" rather than letting the job crash.

For login, I am dropping the ",version" suffix built from `APPConfig`, which also removes that import. The message becomes just `CacheZone.login.getMsg()`.

A test should point the app port at a closed socket and seed `data/zgh063.txt` with known content. It should then run the text job, assert that `initZghDbf` returns "F", assert that the file bytes are unchanged, and restore the port afterwards.